The live-archive player binding looks up its control views (duration, play/pause, position, progress placeholder, time row) through an R class under the cydarel.v1.exoplayer package. The player library we actually depend on publishes these resource ids under kohii.v1.exoplayer. The lookups need to point at that package so the binding compiles and finds the exo_* controls in the inflated player layout. Otherwise the live-archive player screen cannot be built or shown.

Right now ViewPlayerLiveArchiveBinding resolves each control through cydarel.v1.exoplayer.R.id: exo_duration, exo_play_pause, exo_position, exo_progress_placeholder and exo_time. Inside the labeled missingId block, each lookup stores the id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the failing id can be reported. The class comment also says the ids come from cydarel.v1.exoplayer.R. The player dependency's R class lives under kohii.v1.exoplayer, so I think the cydarel references either don't resolve or pick up the wrong ids. Since the null checks only catch views that are missing at runtime, a stale package shows up as a build failure or a missing-view error, not as something that degrades quietly.

The fix is to point all five lookups, and the comment, at kohii.v1.exoplayer.R. I am not switching to the app's own jp.draritia.R. The comment says these ids are not the app's, and the controls come from the library's layout. The structure stays as it is: the same label, the same null checks, the same order. Other generated bindings, and any layouts or imports that name the cydarel package, probably need the same change, so I'll search the project for it. A good check is an instrumented test that inflates the live-archive player view and asserts that bind succeeds and each exo_* field is non-null.